The motion-photo check, meaning reading an item's XMP header and remembering positive answers in the "motion_cache" preferences, sits in the media repository, apart from the album view model that drives scans and sort order. The cache keeps only a per-item flag. It does not record which items were found, or in what order, so the next scan cannot restore that. The check and its memory should belong to the album view model. A detected item should be saved in the cache both as a flag and in an ordered list, so a later scan can pick up where the previous one left off.

Today Checks.isMotionPhoto returns true at once if "motion_cache" holds the item's id. Otherwise it opens the item's content URI, reads up to 512 KiB, finds the x:xmpmeta packet and looks for one of the GCamera or Item:Semantic motion flags. It returns null when the stream cannot be opened. Checks.rememberMotionPhoto only writes that boolean. AlbumViewModel calls the check inside scanSemaphore through runInterruptible on the IO dispatcher, and calls the remember step inside scanMutex in runWithScanLock. Because the cache knows nothing about order, sort order built during one scan is lost for the next.

I am moving the check and the write out of Checks so the repository goes back to listing media and holding the image loader. The view model will pass a detector object to runInterruptible, and a save step will run under the scan lock that can write both the flag and the "order" entry together. Writing both from the view model keeps them under the same mutex that already serialises scans. Splitting the write between two classes would risk a flag without its order entry. The forms at those call sites, with their function-type casts and the names MotionPhotoDetector and SaveOrderLambda, are unclear to me, so I need to check that they really keep the null-when-unopenable result and the cancellation behaviour of runInterruptible.

The view-model test builds its model against ChecksTest.FakeMedia. With the motion logic gone from Checks, that test class probably shrinks or goes, and this test should not depend on another class's test. I will give it its own provider that answers any projection from three fixed rows, newest first. Row 30 is a Camera video with a duration. Row 20 is an image with a null bucket name. Row 10 is a Camera image from about thirty days back. Each requested column is mapped by name.

The existing scan test already pins down that scanMotionPhoto(20L, 0) leaves the sort order as the single id 30. I will extend it to read "motion_cache" after the scan and assert two things: the flag for "30" is true, and "order" is exactly "30". That fixes both halves of the saved state for the simplest case. I also need to see how the rest of the project reads "order" back, and how a second detection is appended, before I trust its format beyond one entry.